Push notifications in the messaging service read the notification's body and title through the single-letter accessors a() and c(). This makes it hard to tell what is shown and what decides whether a message is dropped. The service should read the body and title through clearly named accessors, with the same behaviour.

Right now onMessageReceived calls showNotification only when remoteMessage.getNotification().a() is non-null, and the builder uses c() for the content title and a() for the content text. So a() is effectively the body and c() the title, but nothing in the names says so. A reader cannot check the drop rule without guessing. I'm switching to getBody() for the check and the content text, and getTitle() for the title, so the code says what it uses. The comment above the check still refers to a(), so it should be reworded to say "body".

The visible behaviour should stay the same: a null body drops the message. getNotification() itself can still be null for data-only messages, and this change leaves that case as it is. Other places that touch these accessors probably need a look too. A test should confirm that a message with a null body is not shown, and that title and body appear in the right fields.